The application class does not build against the ad, billing and font-inflation libraries it uses. It reaches the ad and billing singletons through accessors that do not match theirs, and it sets up default-font inflation through the wrong entry point. Startup should initialise ads, the app-open ad hook, billing and the Roboto Regular default font through each library's real API.

At startup `MainApplication` enables debug mode and tracks the install. It then calls `AdManager.instance2.initAds`, `registerLifecycleCallbacks("it_appopen")` and `Billing.instance.initialize`, and installs a `CalligraphyInterceptor` through `InflationSetup.init(InflationSetup.builder()...)`. The call sites disagree with one another: elsewhere `EditActivity` uses `AdManager.instance` and `SplashActivity` uses `instance2`. `AdManager` and `Billing` are probably Kotlin objects, and from Java those expose their singleton as `INSTANCE`. So I will switch every caller to `AdManager.INSTANCE` and `Billing.INSTANCE` instead of adding alias fields. The app-open hook's real name is `registerAppOpenCallbacks`, and the inflation setup belongs to `ViewPump`, whose `builder` takes the Calligraphy interceptor through `addInterceptor`.

The interceptor only takes effect in activities whose base context is wrapped. So `SplashActivity` and `EditActivity` also need `ViewPumpContextWrapper.wrap` in `attachBaseContext`, and other callers of the old accessors still need a look: `Pro2Dialog`, `ProDialog` and `OfferPresenter`. The Hawk initialisation stays where it is, ahead of any activity. A test should confirm that the app builds, that the "it_appopen" ad registers at launch, and that views without a fontPath attribute render in Roboto Regular.